When a user registers, the registration screen shows a suggested nickname in its dialog. The created account does not reliably end up with that nickname. The nickname on screen at the moment of registering should be the nickname saved on the new user.

The registration test opens the screen and picks a gender and an age of 30 through chooseGenderAndAge. It reads the displayed height from tv_reg_dialog_height, clicks register and waits for the user. It then checks gender, age and height against the created user. Nothing checks the nickname shown in tv_user_name, so a mismatch between what the dialog displays and what getNickName returns would pass unnoticed. The test should read tv_user_name's text before the click, while the dialog is still up. After the user exists, it should assert exact equality with user.getNickName(). The height check uses contains, but the nickname needs an exact match because it is shown verbatim.

The registration code itself probably has to send the displayed name instead of generating or dropping one. I still need to check that. The fake server data apparently changes alongside this. Other tests that depend on image counts or next-user ordering probably need their expectations updated, for example listImage sizes and the "1/3" pager counts.